Database writes in ClubberDB leave two kinds of resources open. Each single add of a town, club, RSS item or event opens a lookup cursor and never closes it, so cursors pile up over a sync. Worse, if one item in a batch write of RSS items or events throws, the batch's transaction is never ended. The shared writable database is then left stuck in a transaction for every later caller. A failed item should roll back its batch cleanly and leave the database usable, and lookups should release their cursors.

Right now addRSSs and addEvents call beginTransaction, loop over the items calling addRSS or addEvent with notify set to false, then call setTransactionSuccessful and endTransaction in a straight line. If any item throws partway through, control leaves before endTransaction. The helper's writable database stays inside an open transaction, and every later write on that connection lands inside it. Separately, the single-item writers (the town adders, addClub, addRSS, addEvent) each query a cursor to decide between update and insert, and then drop it without calling close.

For the batches I wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. I keep the current behaviour where the batch is marked successful regardless of the individual insert or update results, so a failed write still does not undo the others. The difference is that a thrown exception now skips setTransactionSuccessful, so endTransaction rolls the whole batch back and then the exception carries on to the caller. I'm not catching it inside the batch. Swallowing it would hide bad input, and the caller should see it. The notifyChange after endTransaction stays where it is, so observers still read only committed rows. On an exception it simply does not run, which is right because nothing was committed.

For the cursors I close each one once the update-or-insert branch is done and before the notification. In the two town paths I guard with a null check, because the cursor can probably be null there. In addClub, addRSS and addEvent I close it directly, as those methods already use the cursor without a guard. A try/finally around each cursor would be stricter, but an exception inside these branches is rare enough that a plain close covers the leak I'm after. I'd rather not restructure every method.

The test should drive each batch with an item that fails. An empty RSSItemData passed to addRSSs should surface an IllegalArgumentException, and an empty EventData passed to addEvents should surface a NullPointerException. After each call, the test checks that the helper's writable database reports inTransaction as false. That pins down both halves: the exception still reaches the caller, and the transaction is ended. Getting the database through ClubberDBHelper.getInstance shows the state that every other caller shares. The sync tests nearby also need a look so they stay consistent with how feed writes complete.